When the game restores component fields by index, several slots in the setter table write to the wrong place. The arena usernames animation receives its three float values as duration, delay and speed, but the data for those slots holds the upper start X, upper end X and lower start X positions. The auction sell region, the audio controller's song lineups, ambient sounds, music and sfx sources and auto-destroying audio object, and the automated-play button are also not applied the way those components now expect. As a result, arena name animations, auction scrolling, audio playback and auto-play come up misconfigured. Each slot should land on the member it actually describes.

The setter dispatches on a byte index. It casts the target to a component type and assigns the value with a cast to the expected type. For ArenaUsernamesAnimation, indexes 0 to 2 currently write duration, delay and speed. The matching reader side is being realigned to the upperStartX, upperEndX, lowerStartX and lowerEndX family, so the writer has to follow. Otherwise a round trip through get and set would move X positions into timing fields. Indexes 3 and 11 to 16 assign public fields on AuctionControl and AudioControl directly, and index 18 sets autoPlayButton on AutomatedPlay. Index 12 currently writes a GameObject into AudioControl's owner. The slot actually carries the auto-destroying audio object, which is what the getter now reads.

For AuctionControl, AudioControl and AutomatedPlay I route the writes through their setters (setSellRegion, setBattleSongLineup, setAutoDestroyingAudio, setAmbientSounds, setMusicSource, setSfxSource, setSongLineup, setAuto_play_button). I don't make the backing fields public again. The getter side now goes through getSellRegion, getAmbientSounds and the like, so writes should use the same accessors. Any logic a setter runs probably should not be skipped either. The name setAuto_play_button is unusual, but it is the accessor I target here, so I still need to confirm AutomatedPlay declares it. I also need to check that every setter named here exists and takes the cast type.

The case numbers themselves stay put. Only what each index writes changes. Cases 4 to 10 on AuctionNib, 17 on AutoDestroy2 and 19 on BackupControl keep their current assignments in the lines I'm editing. The casts keep the same types: Float for the animation positions, ScrollRegion, String[], AudioSource and GameObject. A mismatched value still fails with a ClassCastException, as it does today. A null value reaches the setters unchanged, so each setter has to tolerate null if the data can contain one. The Float casts also accept null, and whether the target fields can hold null still needs a look.

A test should set each affected index on a fresh component and read it back through the corresponding getter. For example, index 0 should set upperStartX and leave any timing value alone. Index 12 should make getAutoDestroyingAudio return the passed object. Index 3 should make getSellRegion return the passed region. It should also confirm that the untouched indexes, such as 17 and 19, still write delaySeconds and backgroundImage.